The move-apps screen's code is harder to follow than it should be. The field holding the controller for the button bar is named `searchBar`, but it is built from the `buttonbar` view and drives the cancel and clean-mode buttons. It has nothing to do with search, and the screen already has a separate search box. The item-click handler also casts a value that is already a `ListItem`. I want these names and expressions to say what they are, as part of a wider readability pass, with no change in behaviour.

In the activity, the `ButtonBarController` is stored in a field called `searchBar`. It is constructed from `findViewById(R.id.buttonbar)`, given the clean mode from `settings.isReady()` and the activity as its listener, and then toggled through `setCancelVisible` in `onDeselectAll` and `onClean`. Right next to it sits `searchInput`, the real search `EditText`. Anyone reading `searchBar.setCancelVisible(...)` next to `searchInput.setVisibility(...)` will think the two belong to the same widget. The fix is to rename the field to `buttonBar`, which matches the layout id it wraps and the class it holds. The field is private, so every use is inside this class: the declaration, the setup in the init block, and the calls in `onDeselectAll` and `onClean`. I need to catch all of them, and the compiler will flag any I miss. The static `ButtonBarController.reset()` call goes through the class, not the field, so it is unaffected. I am changing names only. Call order and arguments stay exactly as they are, so behaviour cannot shift.

In `onItemClick`, the result of `appAdapter.getFilteredItem(index)` is cast to `ListItem`. The adapter's own `getView` assigns `getFilteredItem(i)` straight to a `ListItem` with no cast, so the method already returns that type and the cast is noise. Dropping it is the minimal edit.

This fits the same pass in other files, which swaps raw visibility numbers and resource ids for `View.GONE`, `View.VISIBLE` and `R.` constants, and gives parameters meaningful names. There is nothing new to unit test. The check is that the project compiles and that the screen behaves the same as before: entering selection mode hides the search box and shows the tip, clean mode restores it, and tapping an item toggles selection while in selection mode.